The daily verse reference shows the sura name in the wrong form. When the transliteration setting is on, the reference shows the Arabic name, and when it is off it shows the transliteration. The reference should follow the setting, with the chapter and aya numbers still localized.

Right now getReference passes AppConfigManager's shouldShowTransliteration() straight into QuranDataManager.getSuraName as its third argument. That boolean seems to pick the Arabic form, not the transliterated one. My evidence is that MyQuranListItemModel builds its Western-digit reference with getSuraName(context, sura, false), which only makes sense if false means transliterated. So the setting comes out inverted. I'll negate it at this call site and leave getSuraName's meaning alone, because other callers probably depend on the current polarity. I'll also fix the doc comment so it says which form each setting gives.

The number helper on QuranDataManager is now named localizeNumber, and the new Mushaf adapter already calls it by that name. So getReference should switch from getLocalizedNumber to localizeNumber for both the chapter and the aya. A test should check both states of the setting: on gives the transliterated name, off gives the Arabic name, and in each case both numbers come from localizeNumber.